ApiClientProvider exposes each shared HTTP client under two names, such as getReceiverClient and receiverClient, or getConfigClient and smrConfigClient. The get-prefixed names are plain pass-throughs. Having two names for the same client makes call sites inconsistent and hides which client is really in use. The provider should offer one name per client, and every caller, including the wifi connection activity, should use it.

In ManualBSPWifiConnectionActivity, three calls build MetApiService from ApiClientProvider.getReceiverClient(): allotAppliance, allotSmartBoard, and the pmdId-based mapping call. In the provider, getReceiverClient only returns receiverClient(). The same holds for getDefaultClient, getCycClient2 and getConfigClient. getConfigClient's doc comment even says it is smrConfigClient under another name, and that the url only matters before the first build. The duplicates add nothing, and callers are split between the two spellings. I am removing the get-prefixed wrappers for the receiver, default, cyc2 and config clients and keeping the short names. I am not keeping the getters and deprecating the short names instead, because the short names are the real methods and other callers probably use them already. The provider also has a wrapper that returns cycClient(). This cleanup leaves it in place, and it is worth a look later.

Since the wrappers are deleted, every caller has to change in the same pass or the build breaks. That covers this activity, ApplianceDeleteListener, DashboardSelfFragment, DeviceDataActivity, SubscribedActivity and UsersRequestBottomSheetFragment. Behaviour should not change: the same client instance comes back, so requests, headers and callbacks stay as they are. A full compile is the main check. A useful test would assert that receiverClient() returns the same instance on repeated calls, so the renamed call sites keep sharing one client.